Feed product rows can't show a product's previous (struck-through) price, deal-of-the-day flag or image URL, because the product model drops those keys from the server answer. The rows also can't tell whether they have already been shown with their count or had the product added. The feed needs this data to render and track those rows properly.

Right now ProductsItem stops at storeIsOpen and selectedAddOns. Gson silently ignores previousPrice, dealOfDay and imageUrl in the response, so any feed code that wants a struck-through price or a deal badge has nothing to read. I'm adding the three as serialized fields. Each gets a default, so existing constructor calls and Kotlin callers keep working: previousPrice is a non-null Double of 0.0, which lets "no previous price" be a simple comparison, while dealOfDay and imageUrl stay nullable. The trailing comma after selectedAddOns is needed for the new parameters.

I'm also adding two plain mutable flags, listStatus and productAdded, for the feed's row state. Whether a row has been shown with its count, and whether the product was added, belongs to the item, not to view holders that get recycled. The flags have no SerializedName, so Gson maps them by their field names, but they default to false. Tests should check that a response missing the new keys gives 0.0 and nulls, and that the flags start false.